When a component is moved or resized with SetBoundsCommand, the bounds of its nested shape compartment are worked out and handed back, but the compartment's view never keeps them. The stored diagram therefore goes out of step with what is drawn. The compartment's view should hold the bounds of its figure.

In SetBoundsCommand, a helper finds the first shape compartment child of the given part. It builds a Bounds object, cbi, sets its x, y, width and height from the figure's rectangle r, and returns it, or null if there is no such compartment. Its javadoc calls the result a copy of the figure bounds. Nothing ever attaches cbi to the compartment's notation Node, so the view's layout constraint stays as it was. Anything that reads the model, such as a later command, a duplicate, or a saved diagram, sees stale compartment bounds.

The fix is to set cbi as the layout constraint of the Node behind ep.getModel() before returning it, and to rewrite the javadoc so it says the view gets the bounds. The cast to Node assumes a shape compartment's model is a Node, which should hold for GMF compartments. This is a model change, so it has to run inside the transaction, and it does, because the class is an AbstractTransactionalCommand. The null case is unchanged. A test should move a component and check that the compartment Node's Bounds match its figure.